The shared flags in GameConstants that carry input state between the key handlers and the game loop have names that say the wrong thing. The flag held while the left key is down is called isPaused. The right-key flag is called soundOn. The flag set by the soft key that continues or restarts the stage is isDebug, and the one that sends the player back to the menu is isFinished. Anyone reading GameCanvas is misled about what these flags do. Rename them to match their real meaning, with no change to gameplay or key handling.

In GameCanvas, keyPressed sets GameConstants.isPaused to true for key code -3 and the '4' key. It sets soundOn to true for -4 and the '6' key. keyReleased clears them again and resets the hero's direction to dirNone. updateControls reads the same two flags to set the hero's direction to dirLeft or dirRight, and the fire/attack path reads them to set lastDirection. So these flags mean "left is held" and "right is held". They have nothing to do with pausing or sound. The Javadoc on updateControls already has to explain this, which is a sign the names are wrong.

isDebug and isFinished have the same problem. The -6 soft key sets isDebug when state is 12 and level.gameState is 1. The state-12 branch of the loop then acts on it. If level.gameOver is true it restarts the stage and unloads images, and afterwards it clears the flag. Another key path sets isFinished when gameState is 1. The loop answers that by saving progress when the game is not over, then loading the title and menu images, switching state to 8, and clearing the flag. These are one-shot requests from the key handler to the loop: "continue" and "go to menu". Nothing about them is debug or completion status.

I'll rename the four fields in GameConstants: isPaused to leftHeld, soundOn to rightHeld, isDebug to continueRequested, and isFinished to menuRequested. Then I'll update every reference in GameCanvas, including the Javadoc sentence on updateControls. I considered adding comments beside the old names instead. I'm not doing that, because the misleading names would still appear at every use site, and that is where readers get confused. I also considered merging the left and right flags into a single direction value. That would change behaviour: today, when both keys are held, left wins in updateControls because it is checked first. A merged value would need a new rule for that case, and this task is meant to be a pure rename.

isGameOver, isLoaded and isRunning keep their names. I'm not sure they are accurate, and I haven't checked their uses, so they stay out of scope. The new names are only worth it if they are right.

The fields are package-private statics, so any reader or writer has to be in the same package. I still need to search the whole project for the old names, because other classes there, such as the screen or level code, may touch them. Any reference I miss will be a compile error, so the compiler helps here. The exception is string or reflective access to the field names, which seems unlikely in this code.

Behaviour must not change, and a test should confirm it. Pressing and releasing '4' or -3 should set and clear the left flag and steer the hero left, except while stateHurt, or in stateFall with a non-zero goalX. The same applies to '6' or -4 steering right. The release handlers must still guard against a null level or hero. Pressing -6 with gameState 1 should restart the stage after a game over, and the request should be cleared afterwards. The menu request should still save progress only when the game is not over, then move to state 8 and clear itself.